The profile screen has fallen out of step with the other fragments. It still takes BaseFragment and RouterProvider from an older package, while its siblings use the shared com.melrovio.ua.global versions. Its scroll-to-top logic calls RecyclerView methods with unclear names. The screen should build against the shared base classes and keep the same scroll-to-top behaviour using the standard RecyclerView API. Its item adapter should also be reachable from outside the fragment, as the other screens' adapters are.

Right now ProfileFragment imports BaseFragment and RouterProvider from app.holder. The order, feedback and product-detail fragments all extend com.melrovio.ua.global.BaseFragment, so I'm pointing the imports there. The adapter is a private Lazy<ItemAdapter> built on first use and kept across view recreation. I'm making it a public @JvmField so other code can reach the field directly, which matches the pattern now used in FeedbackFragment and OrderFragment. It stays a Lazy, so callers still go through .value.

The scroll-to-top method stops the list with o0(). If the layout manager is a LinearLayoutManager and findFirstCompletelyVisibleItemPosition() is greater than 0, it jumps with g0(0), expands the app bar without animation, and returns false. Otherwise it returns true. A -1 result, when no item is fully visible, counts as already at the top, and so do a missing view or a non-linear layout manager.

The names o0 and g0 are unclear. They sit in exactly the spots where stopScroll() and scrollToPosition(0) belong, and FeedbackFragment's scrollToTop uses stopScroll() at the same point. So I'm switching to the standard calls and leaving the control flow unchanged. I'm also adding a small companion constant for the zero position.

Anything else still reaching the old holder classes probably needs a look. A test should pin down three things: a false return plus a scroll to position 0 and an expanded app bar when the first fully visible item is past 0; a true return at position 0 or -1; and a true return with no view.